The server's success code is written as a bare literal 200 in many response handlers across activities and fragments, SendBackActivity among them. I want every handler to check against one shared definition of success, so the value can't drift between screens and is easy to find or change later.

In SendBackActivity the subscriber on the EvenStatetListBean stream compares getCode() against a hard-coded 200. Only when that matches and getData() is non-null does it call initDataView. Any other code leaves the list as it is. The same literal comparison repeats in LicenseDetailActivity, DraftsFragment, ToReviewFragment, ServiceTabActivity and other handlers. If the backend's success code ever changes, someone has to hunt down every copy.

The fix is to replace the literal with a named constant in com.nortatec.oa.utils.Constant and import it in each affected file. I keep the existing comparison shape, constant first against getCode(). That means the change is a pure rename and not a logic change, so the null-data check and the completion handling stay untouched. The constant must hold exactly 200, or every list silently stops refreshing. A test should pin down that a 200 response with data still populates the list and that a non-200 response leaves it unchanged.